After backing out of a picker without choosing and then clicking the same text-edit field again, the value picked next is not applied to the field. The field clicked last should always receive the next selection result, whether or not an earlier picker was abandoned.

Before registering `selectReceiver` with `iFilter`, this view calls `BaseTextEditView.unRegistBroadcast(mContext)`. That sends a close on the action so any receiver still waiting from an earlier selection unregisters itself. The flaw is that the view's own receiver stays registered when the user backs out of its picker. A broadcast goes to the receivers registered when it is sent, so that stale registration of `selectReceiver` is also a recipient of the close. It probably handles it after this click has registered again, unregisters, and the real result then has nobody listening.

The fix is to unregister this view's own receiver before sending the close, so the close reaches only some other view left waiting. `unregisterReceiver` throws when the receiver isn't registered, which is the normal first-click case. So I wrap it in its own try/catch and ignore the error, keeping the existing best-effort style so registration always happens.

I prefer this over dropping the close, because the close is still needed to silence a different view left waiting on the same action. The same pattern exists in the other selector views and rows, and each needs the same change. Tests should cover three cases. Open a picker, back out, reopen, pick: the value lands. Click view A, back out, click view B, pick: only B updates. A plain first click still works.